The banner mediation manager still uses the old names that the rest of the SDK is dropping. These are the old config provider and privacy-config type, the old banner size type, the old network-info accessor on ads, and the old vendor-branded logger. Other classes such as the location and installed-apps helpers, the consent provider, the RTB banner adapter and the ad displayer are moving to the unified settings accessor, the new banner size type and the neutral SDK logger. This class needs to follow, or the build breaks and the codebase stays split between two vocabularies for the same concepts. Behaviour must not change.

Right now BannerNetworkMediationManager holds its requested size as a BannerSize3 field named request. It reads the privacy configuration through configProvider.getConfig(true, true), which returns a PrivacyConfig. It asks shown ads for their network name through getNetworkInfo().getName(), and it logs through AdinCubeLog. Its override createAdSession(AdResponse2, PrivacyConfig) also takes the old config type. Around it, the helpers now call ConfigManager2.getInstance().getSettings(true, true) and get back a Settings2. RtbBannerAdapter takes an AdBannerSize in its constructor and compares against AdBannerSize.BANNER_AUTO. Error paths in the video and webview classes log through SdkLog. So this class is one of the places still pinned to names that are going away.

The need is purely consistency, plus keeping things compiling. I am renaming in place, not adding adapter shims or keeping the old types as aliases. The surrounding code already commits fully to the new names, so a bridge would only keep two spellings alive. The parameter and local variable can keep the name privacySet. That avoids touching every line that uses them, and the meaning does not change.

Here is what changes in this file. The request field type becomes AdBannerSize. In the show path, the local from configProvider.getSettings(true, true) becomes a Settings2. In the size lookup and in reportLoadStatus, the network-name accessor becomes getNetwork().getName(). Every AdinCubeLog.error and info call becomes SdkLog, with the same messages and arguments. The createAdSession signature takes Settings2. That override means BaseNetworkMediationManager's abstract declaration has to change in step. Any other subclasses probably need the same treatment, and I still need to check them. I also still need to check what type configProvider now is, so that getSettings resolves on it.

On edge cases, the filter-mode logic compares loader.filterMode with FilteredOrderLoader.FilterMode.FILTER_ON, and that logic stays as it is. It depends on what the settings object reports, so Settings2 must carry the same filtering flag under whatever name the surrounding lines read. The try/catch around getNetwork().getName() and getSize() still guards against adapters that throw. The error message and format arguments in the display-failure log stay identical, so log scraping is unaffected.

A test should pin down that a banner response with filtering on still reports a show through completeShow. It should also check that a settings object disabling filtering still flips the session to FILTER_OFF and finishes the chain. reportLoadStatus should still pass the shown ad's network name on success, and pass nulls when no ad was shown. A compile-level check of the overridden createAdSession signature against the base class catches any mismatch early.